The ticket card's endpoint accessors now have one set of names: getStartCity and getEndCity. The rest of the code is being moved to them, and TTDumbBot still calls the old getFrom and getTo. That stops the dumb bot, and every bot built on it, from routing tickets or judging which routes matter. It needs to use the consistent accessors.

TTDumbBot reads a ticket's endpoints in two places. One is computeShortestPath(ticket, solutions), which picks the source and, for a single ticket, the destination before it delegates to the four-argument overload. The other is the loop over fMe.getTickets() that checks whether a route connects either endpoint of a held ticket. Both call getFrom and getTo. Elsewhere in the codebase the ticket endpoints are read through getStartCity and getEndCity: TTNebulousBot already does so, and TTTicketDeck's debug string is moving to them. So the simplest consistent fix is to rename these four calls and leave the logic alone.

The multi-destination branch stays as it is. It still routes only to the farthest destination found by its own loop, and the else branch now takes getEndCity. I should check that getStartCity and getEndCity return the same cities getFrom and getTo did, and grep TTDumbBot and its subclasses for any remaining getFrom, getTo, getStart or getEnd. A useful test builds a plain ticket and a multiple ticket on a small map and checks that computeShortestPath reports the same path as before.